On the Wi-Fi hotspot screen, if the user denies the location permission and later grants it in the system settings, returning to the screen does nothing: the map never centres on the user and the nearby hotspots never load until the screen is left and opened again. A user who denied should also not be asked again every time they return. What is wanted is a regression test that pins both behaviours down: after a denial, coming back does not ask again, and once the permission is granted outside the app, coming back locates the user and loads the hotspots.

The existing Wi-Fi tests start the main screen through Services.start(), route into the Wi-Fi feature, and work with a WifiFragment hosted inside WifiActivity. Location comes from BDLocationUtil. The map target is read from wifi.bdMapView.getMap().getMapStatus().target, and wifi.getCurrentLocation() reports whether a fix has arrived. This scenario needs control over the activity lifecycle, which the other tests probably do not. So I build WifiActivity myself with Robolectric.buildActivity, using the intent from AppTestSupport.nextScreen() after routing tile 101 through FeatureRouter, and keep the ActivityController so I can pause and resume it.

First I stop BDLocationUtil so that an earlier fix does not carry into this test. Then I take the permission request the screen makes on creation from shadowOf(activity).getLastRequestedPermission() and answer it with PERMISSION_DENIED for both permissions. I assume two permissions are requested, probably fine and coarse location. The request object reflects whatever the screen actually asks for, so I pass its own requestedPermissions and requestCode back in rather than hardcoding them. I hardcode only the two-element result array, and that needs a check against the real request.

The first thing to pin down is that a pause/resume after denial does not ask again. Comparing the last request with assertSame against the original object is strict enough: any new request would replace it. At this point getCurrentLocation() should still be null, so nothing was located by accident.

Next I simulate the user enabling the permission in system settings by calling grantPermissions on the application shadow, then pause and resume again. On that resume the screen should notice the permission is now granted, start locating, and move the map. The test environment probably supplies a fixed fake location. I expect LatLng(22.558, 114.24) as the map target, but that coordinate depends on the test support setup and still needs confirming. Because the location fix and the hotspot load are asynchronous, I wait with AppTestSupport.idleUntil and a 10000 ms timeout, matching the other tests, instead of asserting right away. Then I check that getCurrentLocation() is no longer null.

This covers both sides: the resume path must re-check the permission without prompting again, and it must start location once the permission exists. A second resume after the grant is the edge case where repeated location starts would show up, but this test only guards the main path. If the fragment currently checks the permission only on creation, it will need a change so that the check happens on resume.